The important-notices requests use a fixed notices address. When a developer points the app at another server through the host override, every other endpoint follows but notices still hit the fixed address. Notices should follow the host override like the chat, patch and tracking endpoints do.

AppConfig holds static endpoint fields such as API_HOST, PATCH_HOST, CHAT_HOST and TRACK_URL. They get rewritten together when a custom host is set. The notices address is not among them. ImportantNoticesRequest keeps its own private constant, and ImportantNoticeRequest passes the same literal straight to its super constructor. So the notices address never changes with the host. I want to add a NOTICES_URL field to AppConfig with the current address as its default, and set it to host plus "/notices/" in the same override branch. Both request classes then read AppConfig.NOTICES_URL instead of hardcoding the URL. Notices still need their own address and not API_HOST, so I'll reword the comment in ImportantNoticesRequest to say that.

One edge case is timing. ImportantNoticesRequest copies the value into a static final field. That field is fixed when the class loads, so it probably only sees an override made before the class is first used. ImportantNoticeRequest reads the field in its constructor, so it picks up the value at construction time. I'll check for any other copies of the literal elsewhere. A test should check the default value and the value after an override, including the trailing slash.